The sign-in screen tests cover only the basic form today: the "Sign in" and "Password" texts. Nothing checks the rest of the screen. That includes whether sign-up is hidden and "Forgot password?" is shown per the global sign-in config defaults, whether the "Local server" entry appears, whether the workspace join/create options stay hidden, whether the show-password toggle reveals the password, and whether help center opens the right page. These tests also still carry per-test socket-closing boilerplate, which other suites are dropping. The tests should cover these behaviours and the boilerplate should go.

Right now SignInActivityTest starts a StubServer for the class and shuts it down in an @AfterClass. It also has an @After method, closeSocket, that calls Eko.app().getDomain().getSocketDisconnect() with NetworkDisconnectionReason.PACKET_TYPE_CLOSE after each test. PeopleTest and TaskFromChatTest carry the same hook, and they are dropping it at the same time. So the per-test disconnect is probably being handled elsewhere, likely in shared launcher or app setup, though that still needs a look. I remove the hook here too, along with its now-unused imports of After and NetworkDisconnectionReason.

The gap is that only the basic form texts are checked. I add one test that launches SignInActivity through AppLauncher.launch() and uses its binding. It first waits until signUpTextview is GONE. That keeps the test from racing the config load, because the visibility is applied asynchronously, and checking visibleTexts immediately could see a pre-config state. After that it asserts that "Forgot password?" and "Local server" are visible, and that neither "Join a workspace" nor "Create a new workspace" appears. These are the defaults the global sign-in config is expected to produce with the stub server.

The test then checks two actions. Clicking loginShowPasswordImageview should leave loginPasswordEdittext with a null transformation method, meaning the password is in plain text. Clicking loginHelpCenterTextview should start an activity whose data URI is the help-center address "https://help.example/hc/en/". I read that through Robolectric's getNextStartedActivity on the shadow. Asserting the exact URI pins down both the locale segment and the target. One risk is that waiting only on sign-up visibility may not cover every config-driven view. If it proves flaky, the wait condition should widen.